The `run()` method of `InitFailureCallback` computes two local values, the remainders of the counter updates modulo 2. Nothing ever reads them. They add noise and trigger unused-variable warnings. The method should keep its current behavior, with only the dead computations gone.

In `run()`, the counter bookkeeping stores `opaqueSeed + 15` into `i` and writes `i % 128` back to `opaqueCounter`. It then computes `i1 = i % 2`, which nothing uses. Inside the branch that runs when the dispatcher's map lacks the action key, the same thing happens: `i2 % 128` goes to `opaqueSeed`, and then `i3 = i2 % 2` is computed and discarded. Those parity locals have no side effects, so dropping them leaves the static field updates, the map check, the `ViewEvents` lookup and the `ErrorReporter.report` call exactly as they are.

I'm keeping the modulo-128 updates themselves. They write to static fields that other code may read, and it's unclear what depends on them. Removing only the dead locals is the narrow fix. Similar dead parity computations probably exist in sibling classes and are worth checking. A test should confirm that `opaqueCounter` and `opaqueSeed` end with the same values as before, and that `ErrorReporter.report` is still called only when the key is absent.